The ECG streaming path of the watch controller has no test coverage. I want a test proving that BTData_Ctr.Start_ECG writes the start command and that raw samples from the watch reach the callback registered with Register_ECG. It should also show that Stop_ECG writes the stop command and that nothing reaches the callback after unRegister_ECG. A regression here would silently drop or leak ECG data.

The L4MTest class already has a fake `watch` with `connect`, `written` and `reply`, and a `frame` helper for building expected packets, so I can drive the ECG flow end to end without touching production code. `BTData_Ctr` already exposes Register_ECG, Start_ECG, Stop_ECG and unRegister_ECG with an `ECGDATA_Callback` whose `onEcgData` takes a byte array. The test records each callback payload as hex using `ByteUtils.bytesToHex` so I can compare it as strings, which means I need imports for `ByteUtils` and `BTData_Ctr`.

What the test should pin down: after Start_ECG the written bytes equal `frame("18", "01", "")`. A reply of "0102030405", which is not wrapped in a frame, arrives at the callback unchanged as one sample. That suggests ECG data is probably passed through raw while streaming is on. Stop_ECG writes exactly "AB051802CA". I write that as a literal so the test checks the exact bytes, not just what the helper produces. I put the unregister call in a finally block so a failed assertion doesn't leave a static callback behind for later tests. After unregistering, I send an ordinary framed reply (`frame("03", "", "50")`) and check that the sample count stays at 1. That confirms that once streaming stops and the callback is gone, normal traffic no longer goes to the ECG listener.